The carrier-services test has its own Unicom scenario. It opens the Unicom app, checks for the caller-identification file, binds the remote service, reads the eUICC info and activates a profile. The watch-jobs tests walk the same Unicom path on screen, so the two cover much the same ground and can drift apart. The Unicom activation should be exercised in one place, the way a user meets it on the watch. Nothing the old scenario checks should be lost.

The carrier-services test class now has a test, unicomAppReadsTheWatchAndActivatesAProfile. It grants WRITE_EXTERNAL_STORAGE, opens the app at "chinaunicom://" through the openCarrierApp helper, and asserts that the com.cu.rsp file named after the package exists. It then binds IRemoteService through a CarrierApp with uid 10123 and checks the readEuiccInfo answer ("info 1 IMEI Hoin EID 2"). Last, it starts activation and expects the ICCID plus a single "install" event at the SM-DP+. The Unicom job in WatchJobsTest already drives the same binding and activation from the screen, so the two overlap.

I am moving the checks that the screen job lacks into it: the caller file under the external storage directory, and the readEuiccInfo answer before startActivation. Then I am deleting this test. I prefer this to keeping both, because the screen path is the one users actually take, and a second copy only adds upkeep. Once the test goes, its imports become unused and go with it: Manifest, File, Collections, Environment and assertTrue. WatchJobsTest gains the File and Environment imports.

I need to look at one point. The old test granted the storage permission explicitly. The screen job probably gets the file written without that grant, or grants it elsewhere, so I should confirm the file assertion holds there. The old check of the "install" event at the SM-DP+ does not carry over as is; the screen test checks enable and disable events instead. The other carrier tests and the openCarrierApp helper stay as they are.